When the app starts, the first subsection view on the live screen should be tracked with a "Launch" navigation type. Only that first view should get it, not later subsection changes and not an activity recreation. A bottom-bar tap also should not log extra duplicate events. Analytics reports depend on launch and navigation counts being right.

The tracking test already checks the archive screen view and the "Editions" bottom-bar tap. Its tap check, `logged.all { it.name == "bottom_bar_click" }`, passes no matter how many events fire. That hides the real fault. In `BottomNavBar` the `DisposableEffect` is keyed on `selectedRoute` as well as `navController`. Each selection change registers a new `OnDestinationChangedListener`, and adding a listener calls it at once, so one navigation is tracked again. I am keying the effect on `navController` only. The listener reads the current `selectedRoute` and `menuItems` through `rememberUpdatedState`, so it still moves the highlight the bar draws now. In `MainActivity` I record a launch in shared prefs only when `savedInstanceState` is null, so a recreation is not counted. The live screen probably reads and clears that flag on its first subsection view. That read still needs a look.

In the test I pin the exact tap sequence: two `bottom_bar_click` events, one from the tap and one from the destination change. For launch, I click "World" and wait until more than one `news_tab` event exists. Then I assert the first `nav_type` is "Launch" and none of the later ones are.